The file that holds ContentLambda, the recomposition lambda shared by several composables, does not compile. Several imports name packages that do not provide those types: the scroll types, row layout types, list item types, ComposableLambda and ErrorState. Case 10 calls showDepositFundingPage on AccountOpeningComposables, which has no such method. Cases 7 and 11 pass their onSelect callback in a form that OptionChainRow and DropdownField probably do not accept. The file should build against the project's real types. Every case that is actually reached should recompose exactly as it does today.

ContentLambda is a Function2 that switches on caseIndex. Each case casts its stored fields and changed value, then calls one composable again with the flags from ComposeHelper.updateChangedFlags. The logic in the cases is fine. The failures come from how the file connects to the rest of the project. Several imports point at packages the types do not live in. ScrollPosition, ScrollSettings and ScrollableList are imported from app.state2, while ScrollStateHolder correctly stays there. RowLayout and RowSpec come from rows, ListItemData and ListItems from listitem, ComposableLambda from lambda, and ErrorState from errors. I will repoint each import to the package that actually declares the type. The scroll, row and list item types belong in app.market.orphan, ComposableLambda in app.compose, and ErrorState in app.account. I will leave every import that already resolves alone.

Case 10 is a different problem. It calls AccountOpeningComposables.showDepositFundingPage, and that class has no such method. I could invent a real implementation in AccountOpeningComposables, or I could delete the case. Deleting would shift the meaning of a caseIndex value that other code may rely on. Inventing a page would guess at behaviour nobody has specified. As far as I can tell, nothing constructs ContentLambda with case 10. So I will route the call to OrphanComposables.showDepositFundingPage in app.market.orphan. That method accepts the same arguments, including the same state, onBack, onAction, onNext and onSkip order and the updated flags. It throws UnsupportedOperationException with a message saying the case is not constructed. The case then compiles and keeps its slot, and if some path ever does reach it, the failure is loud rather than silent. The same helper class also serves SheetContentLambda and ScreenContentLambda2, which have similar unresolved calls.

Cases 7 and 11 pass onSelect straight through. OptionChainRow and DropdownField probably declare a different functional parameter type than the raw Function1 the lambda holds. I will wrap the callback: y9.c_2.of for OptionChainRow and y9.a_2.of for DropdownField. Those names are unclear to me. They appear to be adapters that turn the held function into what each callee expects. ScreenContentLambda2 uses y9.c_2.of the same way for SelectionSection, which supports this reading. Case 11 keeps its unusual flag handling untouched: a fixed updateChangedFlags(1) for the first word, with the stored changedFlags passed through raw. The comment there says exactly that, and I must not normalise it.

Edge cases are few but real. The wrappers must preserve identity of behaviour, so invoking the adapted callback must call the original onSelect with the same argument. I still need to check whether either adapter, given a null onSelect, returns null or throws. Case 7 casts changed with intValue while case 11 uses getClass. Both are only null checks, and I leave them as they are. Other cases in this file may reference the retargeted types, so after changing the imports I need to recheck every use site and confirm the signatures still match.

A test should first confirm the file compiles. It should then drive cases 7 and 11 through invoke with a recording callback, and assert that the callee receives the same chain, symbol, expiration, drag state and flags as before. It should also assert that selecting an item reaches the original onSelect. A further test should invoke case 10 and expect UnsupportedOperationException, which pins down that this path fails visibly instead of rendering nothing.